On the volume control screen, every drag of the media slider starts a new preview sound, but the previous preview player is probably never released and keeps holding resources. The receiver that tracks system volume changes also seems to stay registered after the screen is destroyed. Both should be let go: only the newest preview should stay alive, and nothing should still be listening once the screen is gone.

The fragment keeps its preview in a mediaPlayer field, and each media slider drag probably replaces that field with a fresh player without ending the old one. The old player keeps running. Separately, a receiver for "android.media.VOLUME_CHANGED_ACTION" is registered so the bars follow outside volume changes, but I suspect it is never unregistered on teardown, so the application context keeps a reference to the dead fragment. The fix in the fragment, which I still need to write, is to release the existing player before creating a new one and to unregister the receiver in the matching teardown callback. It should be guarded so a receiver that was never registered does not throw.

For the test, I split the reflection helper. A new player(activity) returns the MediaPlayer itself, and preview() becomes a thin wrapper over it, so existing tests keep working unchanged. The new test drags sb_media to 8 and keeps that player. It then drags to 9 and asserts the first player's shadow state is END while the current preview is STARTED. It also builds the volume intent and checks that exactly one receiver matches on Host.app(). That guards against double registration. After pause, stop and destroy, no receiver should match.